The casino bonus detail screen can show its value fields empty: minimum, maximum, max transfer and transferred amount appear with a title but no figure. A user reviewing a bonus before converting it into credits can't see how much is convertible or how much is already converted. The screen should fill every visible value field and show the formatted amounts, e.g. the 30.00 cap and 0.00 converted.

Today CasinoBonusDetailFragment observes viewModel.bonus through one inline observer. It hides errorView and fills the views from the bonus entity. The existing CasinoBonusTest only checks the transfer button label and the refusal and conversion of amounts. Nothing there notices when casinoBonusMinValueView, casinoBonusMaxValueView, maxTransferView or transferredValueView render with a title and no value. In the fragment I'm registering a second observer on viewModel.bonus. It is an ObserverDispatcher constructed with 3 and the fragment. The inline observer stays as it is. What that dispatcher does with the index 3 and the fragment still needs a look on my side before I rely on it. I'm probably wiring into the shared listener mechanism rather than writing more setText calls into the existing lambda.

The test should pin the visible behaviour. The test is aCasinoBonusIsConvertedIntoCredits, which logs in as "cliente" and opens the bonus detail. For each of the four value views, either it is not shown or its valueText is non-empty, with titleText as the failure message. Hidden fields are allowed, since a bonus may not use every one. Then I read everything drawn from the window's decor view through StandInApp.drawn. The drawn text must contain Formats.formatCurrency(30f) and Formats.formatCurrency(0f), matching the 30.00 winnings cap and nothing converted yet. I use Formats so the check follows the app's currency formatting instead of a hard-coded string. The test also needs @Config with AlbeZoApp and StandInApp.SCREEN qualifiers, so the layout is measured and drawn at a real screen size.